The parameter names in the live-list loading path don't match what the values are. In `loadTab`, the value the fragment passes as `innerAnchor` arrives as `link`, `innerLink` arrives as `extra`, and `tabName` arrives as `liveType`. Downstream, list items store that tab name in a field called `tabId`, so the click-tracking code looks like it reports a tab id. The names should follow what the values really are, so tracking and request parameters are easier to follow. Behaviour must not change.

Today `LiveListLoader.loadTab` takes `link`, `extra` and `liveType`. The fragment, though, passes `innerAnchor`, `innerLink` and `tabName` in those positions. When `type` is "1", the loader puts `link` into the "innerAnchor" JSON parameter and `extra` into "innerLink". It forwards `liveType` to `LiveTabListListener`. The listener hands that value to `LiveItemListItem`, which stores it as `tabId`, and to `PredictListItem`. `LiveItemClickListener` then reads `listItem.tabId` into the `zuhe` tracking string. So the names mislead all along the chain, and `tabId` is worst, because the listener also has a real `tabId` field.

I'll rename by role: `innerAnchor`, `innerLink` and `tabName` in `loadTab`. I'll also drop the redundant `final boolean refresh = loadRefresh` copy in both `loadTab` and `loadTabSimple` and just name the parameter `refresh`. Nothing inside the methods reassigns it, so the copy adds nothing. Alongside this, `LiveTabListListener.liveType` becomes `tabName`, and `LiveItemListItem.tabId` and its javadoc become `tabName`. The click listener's references follow. In the fragments, `mPresenter`/`getPresenter()` become `mLoader`/`getLoader()`, since the class is a loader. The local inflater `td` becomes `appInflater`.

This is a pure rename, so argument order and values must stay the same. A check should confirm that the "innerAnchor"/"innerLink" JSON values for `type` "1" are unchanged. It should also confirm that the tracking strings still carry the tab name. `PredictListItem`'s own parameter name probably deserves a look too. Any subclass overriding `getPresenter()` would need updating.